The account menu's row adapters no longer build against the current shared UI types. They still import the old list-item model and reach for view names that the row bindings no longer expose. The plain menu row also decides its divider by comparing the item's view type with a divider constant. In practice that shows a line under almost every row, whatever the menu actually wants. The menu rows should compile against the shared list-item type, and each item should decide for itself whether it gets a divider. Click, background and spacing behaviour must stay exactly as it is.

MenuItemDelegate binds a MenuItem row. It sets a fresh click listener on each bind that calls onMenuItemClick with the current item. It toggles the divider with setVisibleIf { MenuItem.DIVIDER != item.viewType }. Then it styles the row in one of two ways depending on hasMargins. With margins, the row gets an icon-dependent background drawable, menu_item_height, and spacing_s side margins. Without them, it gets the background colour, spacing_xmd height and zero side margins. In both branches the top and bottom margins carry over from the previous layout params. All of the styling goes through a view called rootLayout.

The callback type still comes from model.ListItem. The neighbouring delegates, such as SignOutDelegate, now alias app.ui.stub.ViewTypes as ListItem, so this file has to follow or the callback types stop lining up. The rootLayout reference probably no longer resolves against the binding. The view binding's own root is the row's top view, so I'll use root throughout. That changes the name only, not which view is styled. The divider rule is the real behaviour point. Comparing viewType against DIVIDER is indirect. A row that is itself a menu item almost never carries the divider type, so the line shows nearly always, and nothing lets a menu say "no divider under this one". I'd rather read a per-item hasDivider flag, assuming MenuItem carries one or gains one; that still needs a look.

I considered keeping the viewType comparison and only fixing the import, but that preserves a rule that doesn't express intent. I also considered computing the divider from the item's position in the adapter list. That would tie this delegate to list layout that the menu builder already knows better. A flag on the item keeps the delegate dumb. The other delegates are moving the same way, replacing the numbered listener classes with plain lambdas. This file already uses a lambda for clicks, so nothing changes there.

Edge cases are mostly about recycling. setVisibleIf is evaluated on every bind, so a recycled row that had a divider loses it when the new item says no. The two layout-param branches already rebuild the params each time, so a margined row reused as a plain row resets its height and side margins. I'll leave that logic untouched apart from the view name. Whoever builds the menu list has to set the divider flag explicitly. Any item previously relying on the implicit "always on" will lose its line if it defaults to false, so the menu construction code needs a pass.

A test should bind a row with the divider flag on and then rebind the same holder with it off, checking the divider's visibility each time. It should click the row after a rebind and assert that the callback receives the new item. It should also check that a margined-then-plain rebind ends with spacing_xmd height, zero side margins and the previous top and bottom margins kept.